Some method signatures in this helper spell out fully qualified class names (android.app.ProgressDialog) even though the file already refers to the class by its short name elsewhere. The mixed style makes the code noisier to read. The signatures should use the short name, with behaviour and callers unaffected.

Right now dismissDialog and showDialog declare their parameter as android.app.ProgressDialog. Yet showDialog's body already calls ProgressDialog.STYLE_SPINNER unqualified, so the short name already resolves to a type in this file. The long form in the parameter lists is just inconsistent. I'm tidying the same pattern in other classes too: MobclickAgent and AppCompatActivity get proper imports instead of inline qualified names. Here nothing needs importing, so I can simply shorten the two parameter types.

The erased signatures stay identical, so callers and the null check and exception swallowing in dismissDialog are untouched. The one thing I'll double-check is that the short name really binds to android.app.ProgressDialog and not to some other ProgressDialog that might be in scope. If it does, compiling is the whole test, and no behavioural test is needed.